The activity setup code is full of explicit casts on findViewById results, such as (LinearLayout), (CardView) and (ShimmerFrameLayout). The compiler can already infer these types. The casts are noise, clutter the lint output, and make later type changes in layouts more tedious. Remove them across the app's activities so the view lookups read cleanly without any change in behaviour.

In ActivityFreeTips.onCreate, toolsContainer, secondToolsContainer, the shimmer100dp local and card1 through card7 are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them does not change runtime behaviour: a mismatch between the layout and the declared type still throws ClassCastException at the assignment. I'm keeping the field and local declarations exactly as they are, so card1 through card7 stay CardView and the containers stay LinearLayout. The ad-fallback logic below, where a null adManager opens guides directly, is untouched.

I'm doing the same sweep elsewhere so the style is consistent: FreeDiamondsActivity, ActivityGuideForFree, GuideTextActivity, CalculatorOptionActivity and CalculatorActivity. In HomeActivity and ScratchActivity, the Button variables were cast to AppCompatButton. Inferring Button is enough there, so the AppCompatButton import becomes unused and goes too. HomeActivity also has a needless (int) cast on Window.FEATURE_NO_TITLE. I should check that the remaining imports such as LinearLayout and CardView are still used by the declarations. No new test is needed beyond confirming that each screen still inflates and its click handlers fire.